In the workout builder, each screen and its view model currently gets a separate copy of the workout being edited. Changes made on one builder screen therefore never show up on the others. Every screen within a single builder activity should work on one shared workout.

WorkoutBuilderUseCaseImpl holds the workout in a MutableStateFlow, but its class is unscoped. Hilt builds a fresh instance for every view model that injects it, so each screen edits its own copy. The fix is one instance per builder activity. I'm annotating the use case with @ActivityRetainedScoped, because that component outlives configuration changes and is shared by every view model in the activity. I'm not using @Singleton, which would leak one workout across separate builder sessions. The generated BellevelHubApp_HiltComponents must also declare @ActivityRetainedScoped on ActivityRetainedC, with its import, or the scoped binding won't resolve there. The binding that exposes the interface probably needs a look too, so it maps to this scoped instance.

In the same use case, the segment removal and duplication paths now set manuallyEdited = true on the segments instead of isNew, so the segment model field probably changes as well. A test should pin down two things. Two view models within one activity-retained component must observe the same edit. A new component must start with a fresh workout.